NetworkType and the loading-view API are being consolidated into one shared package. Code across the app imports NetworkType from several old locations and calls the old loading method names. This fragment base class has to move to the consolidated API so it keeps compiling and its loading indicator keeps working.

ICommonFragment imports NetworkType from com.zendemex.base.connection. Its mLoadingView is probably an AutoClearAnimationFrameLayout, and the class calls startLoading() on it on the first page load and stopLoading() in onWillComplete. Other files move to com.zendemex.base.net.NetworkType, and their loading views now use start() and stop(). Once the old package and the old method names are gone, this class breaks. I am renaming to match instead of adding aliases or shims, because the other callers switch outright, save one that imports NetworkType as NetworkUtils, and keeping two names would only let the old ones drift back in. Behaviour must not change. The full-screen loader still starts only when mFirstPage && mFirstTimeOpen. onWillComplete still stops it and finishes both the refresh and load-more indicators.

Elsewhere, getType becomes getNetworkType. If this fragment calls NetworkType further down, those calls need a look too. A reasonable check is to build the app and confirm the first-load spinner appears once and clears when the request completes, on success and on failure alike.